Message timestamps from yesterday currently fall through to the generic date-and-time formats, and future dates that land tomorrow show as a plain date. In a chat list, people expect "昨天 HH:mm" for messages sent yesterday and "明天" for tomorrow's date, just as common IM apps show them. This should hold even when yesterday is in the previous month or year, or tomorrow is in the next year.

There are two formatting methods in MsgTimeUtil. Each builds a Calendar from the given timestamp and compares it with mCalendar. A different year gives a full "yyyy-MM-dd HH:mm" in the first method and "yyyy-MM-dd" in the second. Further branches handle the rest. Nothing detects the day right before today or the day after it, so a message sent late last night is rendered like any other date. Comparing the day-of-month alone would fail at month boundaries, and comparing day-of-year alone would fail across January 1st. So I build a fresh Calendar for now, shift it by one day with add(Calendar.DATE, ±1), and compare both YEAR and DAY_OF_YEAR against the target's calendar. The new Tool.isSameDayOfMillis uses the same pairing.

The check has to run before the year-mismatch branch. Otherwise yesterday on December 31st would be caught by that branch and shown as a full date. Yesterday keeps its time as "HH:mm" with Locale.CHINA. Tomorrow in the date-only method returns just "明天". Tests should pin timestamps for yesterday and tomorrow across a month end and a year end, plus a time two days back that must not get the label.